When a drawable shown through a DrawablePainter invalidates itself, the composition does not learn of it. Animated or changing drawables stay frozen on their first frame, and size changes go unnoticed. The painter needs a working drawable callback while it is remembered, so redraws and scheduled frames happen.

BindingFactory is a no-argument factory that switches on kind. Today it handles 22, which returns the content resolver of a ContextHolder's context, and 29, which opens the note editor from the notes list. Nothing produces the drawable callback that a DrawablePainter installs while it is remembered. Without that callback, invalidateDrawable and scheduleDrawable from the drawable have nowhere to go. I am adding a kind 20 branch that returns a DrawablePainterCallback built around the target. This fits how the other kinds already map onto concrete results, so I do not need a separate factory.

The callback bumps the painter's redraw counter and re-reads the intrinsic size. When either intrinsic dimension is negative, it stores an unknown size. Scheduling goes through a main-looper Handler. The cast to DrawablePainter happens inside that class, so a wrong target fails at construction time. I also update the class doc comment to describe kind 20. A test should check three things: an invalidation increments the counter, a drawable without intrinsic size yields the unknown size, and scheduled runnables post to and are removed from the main thread.